The click routing code refers to real classes under misleading import aliases. BatteryInfoFragment is cast as "SleepModeFragment", PowerFragment as "JunkScanFragment2", and ActivityCompat goes by "ActivityCompatHelper" in one file and "PermissionRequester" in another. Anyone reading a branch in the router or the other click handlers is led to think a different screen is involved, which makes the code hard to follow and easy to break. These spots should use the classes' real names. Click behaviour stays exactly as it is.

ScreenClickRouter dispatches on a kind value and casts target to the fragment for that branch. Branch 1 casts to SleepModeFragment, which is only an import alias for app.ui.BatteryInfoFragment. Branch 7 casts to JunkScanFragment2, an alias for app.ui.PowerFragment. The Bluetooth permission branch calls ActivityCompatHelper.requestPermissions, which is just androidx.core.app.ActivityCompat. ScreenClickHandler has the same SleepModeFragment alias, and ScheduleClickListener calls ActivityCompat "PermissionRequester". Because Kotlin import aliases are purely lexical, none of this changes which classes are used. It only hides them behind names that point at the wrong screens.

I will drop the aliased imports and write BatteryInfoFragment, PowerFragment and ActivityCompat directly. Renaming the alias to something more accurate would still leave a second name for the same class, so I won't do that. Once the app.ui imports are gone, BatteryInfoFragment and PowerFragment still have to resolve in ScreenClickRouter and ScreenClickHandler. Probably they are in the same package or already imported under their real names, but I need to check that before relying on it. The ContextCompat alias to ContextCompatHelper is a separate cleanup and stays as it is here. The other click listeners should get the same treatment so the naming is consistent.

Since the casts and calls target identical classes, there is no runtime change to test beyond a clean build. A quick check is still worth doing. Tapping branch 1 with fromScreen "Splash" should still open BatteryModesFragment. Branch 7 should still show the interstitial before opening junk scan. The Bluetooth request should still use request code 202.